Unit classes such as TrexA set a bullet's buffType, and test entries in the buffs array, using bare numbers like 0, 1 and 2. A reader cannot tell which status effect a shot applies without looking up what each index means elsewhere, and typos go unnoticed. Every buff reference should name its effect (slow, dizzy, burning, speed-up, invulnerability) so unit code reads clearly and stays consistent.

In TrexA the flame shot sets buffType to 0, the area bullet sets it to 1, and the tilted shot sets it to 2. Nothing in the file says what those numbers mean. Reading the sibling units helps. Woman plays the dizzy animation when buffs[1] is set and a hurt walk when buffs[0] is set. buffs[4] triggers the run, or the even-step blasts in Excar and Tank2. Skills -101 to -104 add buff 3. From that I take the mapping: 0 is speed slow, 1 is dizzy, 2 is burning, 3 is a god or invulnerable state, and 4 is speed up. The same magic numbers are scattered across TankA, Tank2, Excar, Woman and probably other units I still need to grep for.

I'll refer to them through the existing BuffTypeT class in the army.buff package rather than adding per-unit constants or switching buffType to an enum. It stays an int that indexes buffs[], and an enum would mean changing the field type, every array access and any serialization. For TrexA that means an import plus three assignments: SPEED_SLOW, DIZZY and BURNING. Behaviour must not change. I need to confirm each BuffTypeT value equals the literal it replaces. A test should assert those five values stay 0 through 4 and that TrexA's three shots still carry the same buff indices.